The menu code no longer builds against the shared engine and level classes. It still uses member names that those classes do not define: sprite frame and type tables, the music calls on the sound player, the level's per-mission lookup, the default high-score tables, the running score, and the level's stored track. Those classes now use one common set of names. The menu needs to use that same vocabulary so the project compiles again. Arrows, stage and challenge lists, music on entering the menu, high-score checks, saving and reset must all behave as they did before.

The menu reads a lot of state it does not own. It sizes the scroll arrows and the selected-row highlight from the sprite frame table. It builds the stage and challenge lists by asking each level for a per-mission value. It starts menu music through the sound player. When it resumes play it restarts the level's track. It resets the high-score tables to their defaults, compares the current run against the tenth rank score, and writes the current run into the save stream under case 4. Every one of these reads goes through a member name, and the names it uses now are ones the engine and scene classes do not define.

The cause is that the engine side settled on one naming scheme and the menu was not brought along. SpriteEngine holds frame geometry in frameData, and per-type rows {variants, frameCount, firstFrameIndex} in typeInfo. There is no frames or animations array there. The scenes fill rankNames and rankScores with pilotNames and pilotScores as the defaults, and they expose getStartMusic(int) rather than getTitle. They also keep their running counter in frames, which ChickenLickin zeroes together with lives on a first run. The sound player's entry point with a byte id, volume 64 and 0 is playSound. So the fix is a rename at each use site, with no change in behaviour.

I considered adding alias fields or forwarding methods on the engine and scene classes so the menu could keep its old names. SpriteEngine already does that kind of aliasing for the sprite pool arrays. But it would spread a second vocabulary into more classes, and most of those old names are used only here. Changing the menu to the canonical names is smaller and keeps one spelling per concept.

Most of the renames are mechanical, but a few need care. The arrow padding at the selected row indexes typeInfo[2][2] directly. Elsewhere the same frame is reached through frameIndex(2, -1, -1). Both should land on the first arrow frame, the up arrow, given the table's firstFrameIndex column, and adding 2 moves to the third frame. The level-resume path changes from a one-argument track call to playSound(track, 64, 0), matching the other menu music calls. It keeps the "> -1" guard, so a level with no track still stays silent. Reading frames as the score is an inference from how scenes reset it. I should check that every GameScene subclass really accumulates score there, because otherwise the high-score check and the saved value would be wrong. The challenge list still asks for mission -1. Each scene's getStartMusic switch needs a look to confirm that -1 has a sensible default.

Other files have to move in step. CityChase, ChickenLickin and the rest of the scenes need to declare the same field and method names. SoundPlayer must provide playSound with that signature. The engine's frameIndex and typeInfo must agree about where type 2 starts. Any further menu references to old names would show up as compile errors, which makes a full build the first check.

Beyond compiling, a test should confirm a few behaviours. The reset action copies pilotNames and pilotScores into rankNames and rankScores for every level. isNewHighScore returns true exactly when frames is strictly greater than the parsed tenth rank score. Case 4 of the save writes the level index byte followed by that same int. The stage list labels come from getStartMusic(stageList[i][1]) and carry 0x5000000 | i << 16, and the challenge entries carry 0x9000000 | i << 16.